In the editor's sticker panel, picking a category that has already been downloaded does not reliably show its stickers. The tab can be selected and the page opens, yet its grid may stay empty, so the user has nothing to tap and cannot put a sticker on the template. This should work on every editor screen: selecting a downloaded category lists its stored stickers, and tapping one places a visible sticker on the template. It matters because stickers are a core editing feature, and the sync at app start is meant to make categories usable right away.

Today the tab strip's page callback, TattooCallback with kind 1, only records which category the pager settled on. It bounds-checks the position against view.categories and writes that category's id into the view model's selectedCategoryId, so the next setup of the pages selects it again. Nothing in that path asks the settled page to load its stickers. A category downloaded at app start can therefore show an empty page until something else happens to reload it.

I want the callback to go through the panel's own category-selection routine in TattooLibView. That routine keeps the view model's selection the same as before and also has the page load its stickers. Its name, selectCategory$lambda$6, is unclear, but it is where selection already lives. Calling it keeps one code path, instead of copying the loading logic into the callback. I will update the class comment so it states that selecting a page now loads that page's stickers as well.

The second change is in TattooPageUpdater. When the page fragment for a position is not yet there, it reposts itself on the ViewPager2 with post. That retries at once in the same pass of the message queue, which can loop before the fragment manager has attached the page. Switching to postDelayed with 16L lets a frame pass between tries, and refreshList still runs as soon as the fragment exists. It remains a retry, so if the fragment never arrives it keeps polling. That behavior was already there with the previous post call.

I also need to cover the download button. A category may still show its download layout when the page opens. After the download finishes, the panel's pages reload, and the category's page should then list its stored stickers. The test must work whether or not the button is visible. So it taps downloadLayout only when it is shown, then waits for the list. It treats the page as listed only when the adapter has items, the first ItemSticker has a non-empty getTemp, and the RecyclerView has laid out at least one child. Checking only the adapter would miss the case where the list is filled but nothing is drawn.

The test goes in StickerTextDrawTest. It starts the app the way a user does: FirstActivity, then the splash TestActivity from the next started intent. It waits up to 60 for the splash to launch the next activity, so the sticker categories are synced first. Then, for each entry in SCREENS, it opens the editor, taps the STICKER bar, and waits for more than one category. It taps tab 1, waits for fragment "f1" and its items, handles the download, and waits for the list. Finally it taps the first cell and expects exactly one more sticker on the StickerView. The collage screen comes second, and by then its category has already been downloaded in an earlier editor, so that pass checks the already-stored path.

To show the sticker really draws, and is not just added to a list, I compare a window capture taken before the tap with one taken after. The helper counts differing pixels in a box reaching 100 px on each side of the sticker's center, clamped to the bitmap, and requires more than 100. windowCenter currently takes a TextSticker. I will widen it to AbstractSticker so the text tests and the new image sticker test share it. Saved screenshots of the page and of the placed sticker will help when a screen fails.